Java deserialization currently reads and loads whatever class the incoming stream names, as long as that class is on the classpath. We want it to accept only standard Java classes, our own classes under br.com.lorrono, and arrays of those or of primitives. Any other class should be refused before it is loaded, and the refusal should surface as a normal deserialization failure. This matters because the data can arrive from sources we do not fully control, and today nothing limits which types get built from it.

Both unmarshall paths in JavaSerialization, the one that reads from an InputStream and the one that reads from a byte array, create a plain ObjectInputStream over a BufferedInputStream whenever the caller passes no unmarshaller. After that, readObject resolves every class descriptor in the stream through the default resolveClass. So the only limit on which types get instantiated is what the classpath contains. I want the check to happen during class resolution, before any class is loaded, not after readObject returns and construction has already run.

The smallest place to hook in is a private static subclass of ObjectInputStream that overrides resolveClass. I'll use it in both spots where a stream is created today. A caller that supplies its own unmarshaller is still used as-is, so those callers are probably worth a look. The override takes the descriptor name and strips the leading array brackets plus an optional "L". For object arrays that leaves a name like "java.lang.String;", which still matches on its prefix. For primitive arrays it leaves a single type letter such as "I", which is why names of length 1 are let through. Anything longer that starts with neither "java." nor "br.com.lorrono." gets an InvalidClassException that carries the original descriptor name. Allowed names go on to super.resolveClass as before.

The existing catch blocks probably turn that IOException into the project's SerializationException, but I still need to check that. Tests should pin down several things. A round trip of java.lang types and collections must keep working, as must our own br.com.lorrono classes, primitive arrays such as int[] and byte[], and arrays of String. A serializable class from any other package must be rejected on both the stream path and the byte-array path, and the failure should report that class's name.